Each view builder's getViewModelType() returns a bare integer literal, such as 2 for audio zones, 28 for mixed energy meters and 15 for groups. Nothing ties these numbers together, so collisions and typos are easy to make and hard to spot. I want every builder to draw its type from one shared, named definition, and the returned values must stay the same.

Today AudioZoneViewBuilder.getViewModelType() returns 2. Its siblings do the same with their own literals: 3 for priority, 4 for text sensors, 8 for image-and-text sensors, 11 for the weather station, 15 for groups, 16 for energy, 23 for generic devices, 27 for power and 28 for mixed energy. Some builders carry comments that cross-reference other builders' numbers. That shows the uniqueness of these values is tracked by hand. The values probably act as view-type keys, most likely for recycling in an adapter, so a duplicate would silently mix up layouts. A single holder of named constants in the tablet viewmodel package, DataObjectViewBuilderTypeEnum, makes the assignments visible in one place. I am using int constants rather than a real enum because getViewModelType() has to keep returning int, and callers should not need to change.

Every constant must keep its builder's old number: AUDIOZONE_VIEWMODEL_TYPE must stay 2. Both ElectricPowerAndEnergyViewBuilder and MixedElectricMeterViewBuilder return 28, so they share one constant. The now-stale comments in the sensor builders still need a look. A test should pin each builder's returned value and check that the distinct types don't collide.